On the perks search screen, loading more merchant results while scrolling misbehaves. Newly appended rows don't animate or show up properly. Each results update also piles another infinite-scroll listener onto the list, which can fire duplicate page loads. Pagination needs to append cleanly and trigger once per scroll.

When a new page of merchant results arrives, the code appends each item to viewModel.merchantResults and then calls notifyItemRangeChanged(previousListSize, merchantResults.size). That is wrong in two ways. The items are new, so the adapter should hear about an insertion, not a change. The second argument is the total size rather than the count added, so the range also runs past the real end of the list. The right call is notifyItemRangeInserted, starting at previousListSize with a count of the new size minus previousListSize.

Separately, every pass through this method adds a fresh PerksSearchInfiniteScrollListener. These listeners pile up, so one scroll can fire several load-more requests. I'll clear existing listeners before adding one. I'll also skip the listener entirely when isCache is true. I infer cached results shouldn't drive further paging, though that assumption still needs a look. A test should check that the adapter is told about an insertion of exactly the new items, and that one scroll to the end triggers only one load.